For listed blocks on listed servers, the neighbor-update suppression replaces the block's computed state with the default state of `class_2246.field_10124` instead of leaving the block alone. Suppressed blocks should keep their current state, so that suppression does not alter the block.

In `BlockMixin`, the neighbor-update handler checks that the integrated server is running and that its name is in `serverList`. If the block is also in `blockList`, it calls `cir.setReturnValue(class_2246.field_10124.method_9564())`. The intent is to suppress the update. Instead it returns the default state of a different block. The fix is to return the incoming `state`, which stops the computed state from applying. Once that is done, the mixin no longer uses `class_2246`, so that import can go. Use handling is a separate path and I am leaving it unchanged.

The `Start` harness's `print` compares the return value against `field_10124`'s default state. That comparison no longer fits, so `print` needs the original state passed in. It should compare by identity and report "state kept". Both callers must pass `state`. The expected output in `ClientUpdateSuppressorTest` then changes for `field_10179` and `field_10589` on `method_9559`, to "cancelled, state kept". The test should also pin that `field_10124` still "runs" for both hooks.